The work_data read path in DispatchCallable's kind-0 branch uses one-letter and generic local names: q for the Room query, c for the cursor, bool for the decoded alarm-manager flag. This makes a short but fiddly block of cursor handling harder to read and review, especially the cleanup order and the NULL handling for the flag. The locals should have descriptive names so the code reads on its own. Behaviour must not change at all: the same columns, the same row mapping, the same NULL and nonzero-to-true rules, and the same close-then-release cleanup.

The kind-0 branch gets a RoomSQLiteQuery for "SELECT * FROM work_data" with zero arguments. It asserts that it is not inside a suspending transaction and opens a cursor through DBUtil.query. Inside a try, it looks up the four column indices with CursorUtil.getColumnIndexOrThrow. Then it walks the rows into an ArrayList sized from the cursor count, building a WorkDataRow from id, notification, trigger and a nullable Boolean. The finally block closes the cursor and releases the query. The logic is fine. The trouble is that q, c and bool say nothing, and c shows up on nearly every line, which hides what is being read.

I'm renaming only, with no restructuring. q becomes query and c becomes cursor, which match what they hold. bool becomes withAlarm because it is the decoded form of the with_alarm_manager integer. The raw integer stays as withAlarmManager, so the name shows the two-step decode: the int is read only when the column is not NULL, then mapped with it != 0. I could also pull the row mapping into a helper or use Kotlin's use for the cursor. But use would change how cleanup is written and tie the cursor close to a different construct, while the existing comment explains the close-before-release order. A plain rename keeps the review trivial.

The edge cases to keep intact are the ones the comments describe. getColumnIndexOrThrow throws IllegalArgumentException before any row is read if a column is missing, and the finally still closes and releases. The isNull checks must stay in front of getInt, or a NULL flag would read as 0 and become false. Any nonzero value, 2 for example, must still map to true. The name query does not shadow anything I can see in this branch. I still need to confirm that no outer member called query or cursor is referenced inside the block, so the rename cannot rebind something by accident.

Nearby code is being cleaned up the same way. DispatchRunnable gets sql and response in place of js, and e in place of e1. ResourceHolder gets drawerLayout, delegate, size and thresholds in place of any, array, rhs and leaves. So nothing else has to change for this file. The fields and positional arguments passed to WorkDataRow stay exactly as they are.

A test on an in-memory database should insert rows with NULL, 0 and 2 in with_alarm_manager and check that they come back as null, false and true, with the blobs and id passed through. A second test on a table without one of the columns should expect IllegalArgumentException, and should ideally check that the cursor is closed afterwards.